The activities adapter calls RecyclerView's adapter hooks and notifications through short, unclear names such as c(holder), holder.h(), a(1, n) and c(1, n). That makes it hard to read and easy to break. It should use the standard RecyclerView method names and behave exactly as it does now.

Today the attach override is named c, calls super.c, and passes holder.h() as the view type to setFullSpan for staggered items. The list-update path calls a(1, size) when videos is non-empty and c(1, count) when it is empty. The nearby comment says a non-empty list notifies from position 1 for the new size and an empty list notifies for the old count, starting after the header. So c on a holder is onViewAttachedToWindow, h() is getItemViewType, a with two ints is notifyItemRangeChanged, and c with two ints is notifyItemRangeRemoved. I rename each call to the real API name instead of wrapping it, so the intent is obvious and the @Override actually targets the framework method.

Behaviour must not change. The header at position 0 stays untouched, and the empty-list branch still removes count rows starting at 1. The sibling adapters get the same treatment, and their image-loader calls move to ImageLoader.getInstance().displayImage. Anything that calls renamed helpers, such as the loading-dismiss method in the user-center adapter, needs a look. A test should check that staggered items still get full span on attach and that the range notifications hit the same positions and counts as before.